The export code for Excel, PDF and Word sub-tables carries redundant casts. Elements taken from the array returned by getSubTables(), which is already typed BaseQueryTable[], are cast again to BaseQueryTable. The compiler and IDE flag these as unnecessary, and they clutter the code. The casts should go, and the export behaviour should stay exactly the same.

In each of the three export paths, the code gets `BaseQueryTable[] coms` from `masterTable.getSubTables()` and loops over it. For every element it checks `coms[i] instanceof BaseQueryTable` and then casts `coms[i]` to `BaseQueryTable` before passing it to `excelTableAtWork`, `pdfTableAtWork` or `wordTableAtWork`. The array's static type is already BaseQueryTable, so the cast does nothing and only produces warnings. The same kind of cleanup applies elsewhere. CharTimestampType casts String results to String. FormatsetStep has a doubled array cast, where one cast is needed because the value comes from `toArray(new DataWrapper[list.size()])`.

I am dropping only the casts and assigning `coms[i]` directly. I am leaving the `instanceof` checks in place. They now effectively act as null guards, because `instanceof` is false for null. Removing them would change behaviour when a sub-table slot is null, so they stay. Nothing else needs to change. A test that exports a master table with sub-tables to each format should produce output identical to what it produces today, including the spacing between sub-tables.